The list fragments hold the view binding for the shared list layout through an unclearly named class, e_2, with a factory t, and it sits in the androidx.activity.result package. That hides what it is. It should have a descriptive name, live in the app's own databinding package, and be used that way everywhere.

In EmergencyContactsFragment, the view-creation method z builds its view through androidx.activity.result.e_2.t(layoutInflater, viewGroup). It keeps the result in a public field typed e_2. That class only inflates R.layout.fragment_list and exposes the root FrameLayout as a and the RecyclerView as c. Its name and package say nothing about that, and it sits inside an androidx package although it is app code. I'll rename it to FragmentListBinding, put it under com.epizy.eyasalhamwi.najda.databinding, and rename the factory to inflate. I'm keeping the same arguments and the a/c fields, so any code that reads them through binding keeps working without edits.

I could add a wrapper and leave e_2 in place. That would keep two names for one thing, so a straight move is cleaner. Every fragment that uses it has to switch its import, field type and call: MainMenuFragment, SurveyFragment, the article fragments, BurnTypesFragment and probably more. Some import e_2 explicitly and some use the full name, so I'll search for both forms. A build, plus opening one list screen to see the RecyclerView still fill, should cover it.